The crop action's preview-saving path and its theme-list callback no longer build against the current app code. Preview prefs are read through an application accessor the module is moving away from. The fragment callback refers to an empty-layout field by an old name and passes an untyped list where typed theme items are expected. Preview saving and list display should keep working as before.

Right now CropActionRunnable gets the "preview_img" and "preview_video" SharedPreferences through AppContext.getInstance(). It writes the preview value with commit(), sets the video marker to true only when flag is set, and logs and swallows any Throwable. The import of com.evmerel.theme.ThemeApp is already in the file, so I'll switch both calls to ThemeApp.getInstance(). Then I'll drop the AppContext import. That makes the application singleton the single entry point here. I'm leaving the write semantics alone: commit stays, the same prefs names are used, and nothing clears the video marker.

The load callback on the local fragment touches self.mEmptyLayout and passes themeList straight to onThemeDataLoaded. The fragment side now probably exposes the field as emptyLayout, in the same way SettingsResListFragment moved from mResListInfo to resListInfo. So I'll rename the access and cast themeList to List<ThemeItem>. ThemeItem is already imported. The cast is unchecked, so if the query ever delivers other element types it fails later, at the point of use. I still need to check what the callback's list type really is. The empty branch, showEmptyView, stays as it is. For a test, I want a saved key to show up in "preview_img", and in "preview_video" only when flag is set. A non-empty result should hide the empty layout and reach onThemeDataLoaded.